The presence status publisher has two failure paths. If sending the request or waiting for the reply throws, the reply collector is never cancelled, and it lingers on the connection. An exception with no message crashes the 404 check with a NullPointerException. Both failures should be handled cleanly so retries keep working and nothing leaks.

Right now the request-sending method registers a collector for the request's id, sends the request, waits up to the timeout, and only then calls collector.a() to cancel it. The comment says cleanup happens on every path past the wait. That holds for the null-response and error-response throws that come later. It does not hold if connection.a(request) itself throws, or if the wait does. In those cases the collector is left registered, and the subscribe/create retry loops add another one on each attempt. I'll move the send and the wait into a try with cancellation in finally, declaring response before the try. The response checks stay after the finally, so their behaviour is unchanged. The collector still has to be made before sending, because a fast reply could otherwise be missed, so registration stays outside the try.

Separately, the subscribe catch calls e.getMessage().contains(...). A message-less exception would throw out of the catch block. I'll guard it with a null check, as ContactStorageSyncThread already does. A test should make the send throw and assert the collector is cancelled. It should also throw an exception with a null message and check that the loop falls through to its other branch instead of crashing.